The favourites list has no way to remove an anime entry. Series entries can already be deleted from favourites through a confirmation dialog, but anime entries cannot be deleted at all. Users should be able to delete a favourite anime the same way: confirm in the dialog, have the entry deleted in the background, and see the dialog close.

MediaCardClickListener is one click listener class for several unrelated actions, with `kind` selecting the action. Kind 1 deletes a series entry from favourites off the main thread using a `tq.a_2` task scheduled on `er.a_2.b`. It adds the task to the adapter's disposable container and dismisses the Dialog carried in `payload`. Any kind not handled explicitly falls to the default branch. That branch assumes a UserInfoObserver, a UserAuthInfo and a Dialog and calls SettingsActivity.updateUserInfo. An anime favourite therefore has no path of its own. Routing one through with an unhandled kind would reach the default branch, cast its holder to UserInfoObserver, and fail.

I'll add kind 3, mirroring kind 1 for anime. It casts `holder` to FavoritesAdapter.AnimeViewHolder and `data` to Animes. It deletes the anime through the adapter's listener repository DAO on the same background scheduler, tracks the task in the adapter's `disposables`, then dismisses the dialog.

I'm adding a branch instead of making kind 1 generic because the holder and adapter types differ. The default-branch comment has to name 3 as handled too. The anime view holder probably still needs to construct the listener with kind 3. A test should check that a kind 3 click deletes exactly that Animes entry, dismisses the dialog, and no longer reaches the user-info update.